When the server acknowledges uploaded maintenance plans, it names the devices (SBBYJH_SBDAWJ values), not the plan keys. Today the reset matches SBBYJH_ZJ, so acknowledged plans stay flagged for upload and get sent again. Acknowledged devices' plans should leave the pending list.

Right now resetUploadStatus on the SBBYJH DAO builds an "update SBBYJH set upload=0 where SBBYJH_ZJ in (...)" statement with one placeholder per array element. The plan ack actually carries SBBYJH_SBDAWJ values, so the keys it passes match the wrong column. Either nothing clears, or a plan whose key happens to equal a device id clears by accident. The fix is to match SBBYJH_SBDAWJ in the query, and to rename the parameter and its doc comment in both the interface and the implementation so callers see what they must pass. The null handling stays the same: a null element binds NULL, which IN never matches.

One consequence is that every plan for a named device clears together. That is probably fine for an ack per device, but any caller that still passes plan keys needs a look. The test should use two plans on different devices, ack "d1", and assert that only "p2" remains in the uploaded list.